When the adhan preview in settings fails to start, for example because a custom sound URI cannot be opened, the error toast appears but the MediaPlayer that was created stays unreleased. Failed previews should free the player so repeated attempts do not leak audio resources.

Right now the preview handler stops any running preview and then builds a fresh MediaPlayer inside the try block. It sets the data source from the custom URI, a downloaded file or a bundled sound, prepares the player, starts it, and then records soundKey in playingState. If any of those steps throws, the catch only shows the toast. The player is scoped inside the try, so nothing can reach it, and it is never released. The same problem shows up in the TTS playback and Quran playback paths, which get fixed alongside this one.

I'll create the player just before the try so the catch can see it, and call release() there before the toast. I could store it in playerState early and let stopAdhanPreview clean it up, which is how the other paths now handle it. But that probably puts a half-built player into state the UI reads, so a local release is simpler. A test should make setDataSource fail, for example with a bad custom URI, and check that the player is released, the toast shows, and playingState is not set.